Callers that draw wrapped text have no way to learn where it ended, so they cannot stack more text below it. Separately, re-creating a named off-screen canvas every frame throws away its contents. Both helpers should report back: where the text ended, and whether the canvas already existed.

Right now drawStringRect is void. It calls drawStrRect with line spacing 0 and ignores the int that drawStrRect returns, which is probably the height taken by the wrapped text. Pages that want to draw text in sequence, such as title, body and footer, end up measuring the text a second time. I will have drawStringRect return y plus that value, so callers get the next line's y directly. Existing callers that ignore the result still compile.

createImage always puts a fresh Bitmap into images. Pages that call it on every draw lose what they painted and allocate again each time. I will make it return early with true when images already holds that name, and return false after creating the bitmap. The caller can then paint the canvas only on first creation.

One edge case: a later call with a different w, h or alpha now keeps the old bitmap. Callers that need a resize must clear the entry first. I still need to check whether clearImage actually removes it.

Tests should check three things: the returned y for one line and for several wrapped lines, true on a second createImage call, and that the bitmap is the same instance.